The speed-measure screen no longer matches the shared fragment base class. Its layout, view setup and history-loading hooks still use old method names, and it imports the permission callback from a package path that moved. The screen should again build against the base class and plug into its lifecycle, as the other tool fragments do, so it shows its layout and history.

SpeedMeasureFragment overrides getLayoutId, initView and loadHistory from BaseFragment, and it imports PermissionCallback from app.permission. The other fragments in this group already move to a common set of hooks: getContentLayoutId for the layout, initViews for view setup, and initData for loading content. Because these overrides carry @Override, methods the base class no longer declares probably stop the build. Even where they still compiled, the base class would never call them. The callback import likely needs to match where PermissionHelper lives, under permission rather than app.permission.

I rename the three overrides to match and keep their bodies as they are. Keeping loadHistory as a private helper called from initData would add a second name for the same thing. The other fragments drop their old refreshPage and loadData and call initData directly, so I do the same at the internal call site too. After a finished measurement, the code adds the record and then reloads from NetSpeedHistory so the list shows exactly what was stored. That reload has to call initData now, or it points at a method that no longer exists. A test should check that the base lifecycle calls initData and fills the adapter from the stored history. It should also check that finishing a measurement reloads the list so it matches storage.